A user's page always shows a "liked" tab, but it lists the signed-in user's likes, not the page owner's. On someone else's page that is misleading. Only your own page should offer that tab; other people's pages should show just their videos.

PersonActivity always builds two tabs: MyVideoFragment for the page's user and WoXiHuanFragment, which lists the signed-in user's likes. I am adding the liked tab only when the page's id matches the signed-in user, and hiding tvLike otherwise. The person-page test then has to sign in as the owner ("1002") and needs likes to list. That probably means reworking the shared fake-server fixture. After that rework, user 1001's seeded bePraisedTimes is 5 instead of 12.

This like/unlike test still checks the same behaviour. Liking video 1 bumps the author's bePraisedTimes by one, and unliking puts it back. Only the baseline moves, so the expected values become "6" after the like and "5" after the unlike. I could read the count before clicking and assert relative to it. I am keeping literal values instead, because MineFragmentTest and InteractionActivityTest also pin "5" as the literal. The playSupportTimes checks for video "1" stay at "3" and "2".